The VPN client's Netty connection handling leaks and breaks over time. Inbound frame buffers are never released, so memory grows with traffic. The frame decoder is a single instance held by the handler and reused for every connection, so a second connection through the same handler (as happens on reconnect) probably fails or shares decoding state. Each heartbeat-timeout reconnect also leaves behind a timer thread that never ends. Reconnects should work reliably, received buffers should be freed once processed, and no stray threads should pile up, since the client is meant to run and reconnect for long periods.

Today the handler keeps one `LengthFieldBasedFrameDecoder` as a field and adds that same object to the pipeline in `initChannel`. That decoder keeps per-channel cumulation state and is not a sharable handler. So the first channel works, but any later call to `connectServer` on the same handler instance puts it in a second pipeline. Netty probably refuses that, or at best two channels share one decoding buffer. Either way, reconnecting is broken. The fix is simply to build a new decoder inside `initChannel`, one per channel, with the same arguments (4096, 3, 2, 0, 0) so the framing does not change.

The buffer leak comes from `NettyReadHandler` calling `super(false)`. That turns off auto-release, and it was done on purpose: the parsed bean's `remainingBytes` is set from `byteBuf.nioBuffer()`, which is a view onto the frame's own memory. Releasing the frame would leave that view pointing at freed or reused memory. Nothing releases the frame later either, so every frame leaks. I could add a manual release wherever the bean is finally consumed, but that spreads ownership across the listener code and is easy to get wrong. Instead I copy the readable body with `ByteBufUtil.getBytes` and wrap it in a heap `ByteBuffer`, then switch to `super(true)` so `SimpleChannelInboundHandler` releases each frame after `channelRead0`. Frames are capped at 4096 bytes by the decoder, so the cost of one small copy per frame is acceptable. The class comment should now say that auto-release is on and that `remainingBytes` is a copy.

Some things need checking with the copy. `getBytes` copies from the current reader index to the writer index, just as `nioBuffer()` exposed that same range, so whatever header bytes were already read are still excluded. The wrapped buffer starts at position 0 with the limit at the body length, which is what consumers saw before. I still need to look at every consumer of `remainingBytes`, and at anything in `channelRead0` or the listener that calls `release()` on the frame itself. With auto-release on, such a call would be a double release and must go. Any code that keeps the `ByteBuf` past `channelRead0` would also need its own retain.

For the timeout, `setTimeoutReconnect` makes a new `Timer` each time, and a `Timer`'s thread lives until it is cancelled. Each timer runs exactly one task, so the task can cancel its own timer after closing the channel, which lets the thread exit. I capture the timer in a final local rather than reading the `timer` field inside the task, because the field may already point at a newer timer by then. Other timers replaced before they fire are still not cancelled here, and the timer thread still runs without synchronization with `channelRead0`. Both stay as they are for now.

Tests should pin down the following. Two consecutive `connectServer` calls on one handler both set up working pipelines. A parsed bean's `remainingBytes` holds the right body bytes after the frame has been released. Netty's leak detector at paranoid level reports nothing under sustained traffic. After a heartbeat timeout fires, the count of live timer threads does not grow.